The shared dialog helper and its callbacks set up AlertDialog.Builder and AlertDialog through short, unclear members and by writing straight into the builder's internal fields for the view, cancelable flag, buttons and cancel listener. That is hard to read, easy to get wrong, and breaks as soon as the AppCompat library changes. The code also still points at old package and helper names that are being merged across the project. The dialog code should use the documented builder and dialog API and build against the current helper names, while dialogs look and behave exactly as they do today.

Today showDialog in GlobalDialog builds a vertical layout and then sets it as the dialog content through b.a.q. It makes the dialog cancelable through b.a.l. It clears all three buttons with b.c, b.b and b.d before handing the builder to callback.onBuild, and it creates the dialog with b.a(). After showing, it looks up each button with dialog.c(...) and restyles it. Nothing says which call is which except the order of arguments, and the direct field writes skip whatever the builder's public setters do. The same pattern runs through the callbacks. HintActionsCallback even writes the neutral text, its listener and the cancel listener into builder.a.j, a.k and a.m by hand.

I'll map each member to its documented counterpart. The field writes become setView and setCancelable, and c, b and d become setNeutralButton, setNegativeButton and setPositiveButton. a() becomes create(), and the dialog's c becomes getButton. In the callbacks, builder.a.l = false becomes setCancelable(false), and the raw neutral and cancel fields become setNeutralButton(option, listener) and setOnCancelListener. I could have kept the field writes and only added comments, but that keeps the tie to builder internals, which is the fragile part.

Order is the main thing to keep. The defaults are cleared before onBuild, so a callback's own button calls still replace them. A locked OkayOnlyCallback turns off cancelable after the shared code has turned it on. getButton can return null for a button that has no text, so the null checks in GlobalDialog have to stay. HintDialogCallback does not check for null and depends on both of its buttons having text set in onBuild. The same pass moves AppException to app.common, reads ThemeColorizer.managed instead of enabled, and calls ThreadUtils.showAfterDelay for the 10 ms retry off the main thread. The ad builders and the hint callbacks need the matching import and helper renames, and other callers of the old names probably need a look too.

A test should check that a dialog shows with the layout as its content and is cancelable by default. It should check that a locked OkayOnlyCallback dialog cannot be cancelled, and that buttons set in onBuild replace the cleared defaults and get the small default background. It should also check that the "Never Do It" neutral button and the cancel listener in HintActionsCallback still report LATER_NEGATIVE through next, and that calling showDialog off the main thread still shows the dialog after the retry.